When the cached guide has a target type the app does not recognise, tapping the guide screen leaves the user stuck on it: the automatic move to the main screen after three seconds never happens. Such a tap should do nothing, and the guide should still lead to the main screen. Also, the guide download should close its connection once done.

In onClick, the switch probably branches on the guide's stype. After the switch, the code always calls handler.removeMessages(1), and that pending message is probably what moves to MainActivity after the delay. An unknown stype matches no case, so control falls out of the switch and cancels the timer even though nothing was opened. The catch in the known-type branch has the same problem: if starting the target fails, the timer is cancelled anyway. I want a default that returns early, and a return in that catch, so the timer is cancelled only once something has actually opened. That is narrower than moving the removeMessages call into every case.

A test should publish an unknown stype, wait until the guide is cached, and relaunch. Then it should tap guideView, idle the main looper for 3000 ms, and expect MainActivity to start and the guide to be finishing. While I am here, the GET helper never disconnects its HttpURLConnection. I will wrap the read in try/finally with conn.disconnect(), keeping the same return values: readStream on a 200, null otherwise.